The registration screen's setup code casts views to Button and LinearLayout just to call setOnClickListener and setVisibility. Both methods live on View, so the casts add nothing. They clutter the code, and they tie it to the exact widget types in the layout. If someone later turns the arrow buttons into ImageButtons or the inviter container into a different layout, the casts could fail at runtime. The wanted result is code that works with plain View references wherever only View behaviour is needed. Behaviour should not change.

In RegisterActivity, the setup code wires the two arrow controls, register_arrow_down and register_arrow_up, by casting each findViewById result to Button before calling setOnClickListener. The onClick branches for those arrows cast again, to Button or to LinearLayout for hide_inviter, before calling setVisibility. Every one of these calls is declared on View, so the casts have no purpose. They only add a dependency on the concrete widget classes in the layout.

I'll drop those casts and call the methods directly on what findViewById returns. That also makes the LinearLayout import unused, so it goes. Button is still imported, and the file probably still uses it elsewhere. I'm leaving the CheckBox cast alone because setOnCheckedChangeListener is not a View method.

I could instead cache the views in typed fields, but that adds state for no gain. Toggling visibility stays the same in either case: exactly one arrow is visible at a time, and hide_inviter follows the arrow state.

LoginActivity gets the same treatment for the listener wiring on qq_login_btn, weibo_login_btn and fotgotPassword. There, the Button casts before getPaint() have to stay, because getPaint is a TextView method.

No logic changes, so a test only needs to confirm two things. Tapping the down arrow shows the inviter section and swaps which arrow is visible. Tapping the up arrow reverses that. Checking that the screens still compile and launch covers the rest.